In the reply images view holder, the code that fills the three-image layout repeats the same block three times, once per image view. Each block loads a thumbnail with centre-inside scaling and sets a click handler that opens the full picture. The copies already differ in small ways, such as stray blank lines, and a future fix could land in one copy and miss the others. Collapse the repetition while keeping the exact same on-screen behaviour and tap handling.

Right now `showFirstThreeImages` handles `images[0]`, `images[1]` and `images[2]` in three separate `let` blocks. Each block loads `thumbnailImageUrl` through `requestManager` with `RequestOptions.centerInsideTransform()` into a fixed view id: `content_left_threeMore_imageView`, `content_right_top_threeMore_imageView` or `content_right_bottom_threeMore_imageView`. Each block then looks up that view a second time with `findViewById` to attach a listener that calls `postView.get()?.clickPhoto` with the image's `imageUrl`. The only thing that changes between blocks is the pairing of view id and image index. That makes it a natural fit for iterating an ordered list of ids with `forEachIndexed` and using the index to pick the image.

I'm choosing a small ordered list of ids inside this function over a general helper shared with the other layouts. That keeps the change local and leaves the rest of the class alone. Inside the loop I look the view up once and reuse it for both the load and the listener. Each listener still captures its own `image` and passes the clicked view as `imageView`.

Indexing stays as it is. A list shorter than three still throws, exactly as before, so callers' guarantees are unchanged.

A test, or a manual check, should confirm three things. Each of the three views shows the thumbnail of the matching index. Tapping each one calls `clickPhoto` with that image's full URL and the tapped view. The left, top-right and bottom-right order is kept.